When the web server is configured to start on the first free port and every start attempt fails, the node still comes up. The server never actually started, and nothing reports it. Startup should fail with an error, and the server should be left stopped, so the misconfiguration is visible.

In JettyWebServer, the first-free-port path tries the start up to 10 times. After each failure it rebuilds the connectors so the port search starts again. If all attempts fail, the loop just ends and nothing is thrown, so the caller believes the server is running. I'll keep the last exception caught in the loop. If the server still hasn't started after the loop, I'll rethrow it. That keeps the existing retry behaviour for transient port conflicts. I also won't add a new error type, because the real cause is already in the last failure.

I'll update the comment that says the loop ends without throwing. The component layer probably turns this into a ComponentException during node start, but I should check that. The test uses an unresolvable address so that every bind fails. It expects startNode to throw ComponentException, and it expects webServer().getState() to be STOPPED afterwards rather than half-started.